The multicam screen breaks when a group or layout returns no camera list; a missing list should count as an empty one. Camera state updates currently depend on a connected client's camera-states object. They should come from the events channel of an AxxonNext client, so that status updates keep reaching the multicam view.

Today, when the model resolves a container's cameras, it takes whatever getCamerasOfGroup or camerasOfLayout returns and uses it directly. In the layout case it maps over that value. These calls can apparently yield null now, so I apply orEmpty() to both. A group or layout with no list then shows no cameras instead of failing. The camera lookup inside the layout map is unchanged.

For status events, the current pipeline filters clients by isConnected, maps to cameraStates(), drops nulls, calls setRequest, and then merges events(). I am switching to an eventsChannels() flow on the client provider's latest client. On each channel it sends the camera request through sendCameraRequest and then merges listenToEvents(channel). I keep the order of sending the request before reading, so the stream covers the current cameras. I also keep processEvent, flowOn(Dispatchers.Default) and the request built from StringUtils.withHosts ids. Those helpers probably live elsewhere and need a look, including how non-AxxonNext clients are skipped. Tests should check that an empty or null group or layout gives an empty camera list. They should also check that the request is sent before any event is processed on a channel.